The home fragment's day and delivery-time code is full of single-use temporaries: a Calendar kept only to read its time, a day string used once, a time string split once. This clutters simple logic. The code should be tidier with exactly the same behaviour, in line with similar tidying elsewhere in the app.

In getCurrentDay I create a Calendar, format its time with an English "EEEE" SimpleDateFormat, and return the result. The Calendar exists only for that one call, so I can call Calendar.getInstance().getTime() inside format. In the loop over mWorkingDetailArrayList, modelDay is used only in the equals check against currentDay, and modelTime only to split on "/". Inlining getDay() and getTime() removes the noise. Each getter is still called as many times per item as before, so behaviour is unchanged, assuming these getters have no side effects. That is probably true but still needs a look. A null from getDay() or getTime() throws exactly as before.

I am not extracting helpers or reworking the split on "/" and "-". The goal is only to drop needless locals, as in FragInvite and FragForgotPassword. A test should confirm that today's English day name still selects the matching WorkingDetailModel and that txtDeliveriesBetween shows the same time range.